In DisplayUtilsKt, colorToHex and applyAlpha depend on unclear helper classes (com.facebook.a_2 and g0.a_2) instead of the standard formatting and color APIs. This makes their behavior hard to read and ties two small display utilities to unrelated code. They should use the standard calls directly and keep their results the same.

colorToHex masks the int with 16777215 (0xFFFFFF), which drops the alpha byte. It formats the result as "#%06X" through com.facebook.a_2.a. That helper takes an args array, a count of 1, the format string and a "java.lang.String.format(format, *args)" label, so it is probably just String.format plus a null check. I can call String.format("#%06X", ...) directly with the same masked value, and the output stays a '#' followed by six uppercase hex digits. applyAlpha computes n3 = (int)(n2 * 255.0f) and passes it to g0.a_2.k(n, n3). From the name and arguments this probably sets the alpha byte of a color. androidx ColorUtils.setAlphaComponent does exactly that.

I still need to confirm that g0.a_2.k really matches setAlphaComponent, including how it treats a value outside 0–255 when n2 is above 1. setAlphaComponent throws in that case. Related cleanup elsewhere swaps the a2.b_2 null checks for Intrinsics, so this fits the same pass. Tests should pin colorToHex(0xFF123456) to "#123456" and applyAlpha(color, 0.5f) to an alpha of 127.